Asset-reading helpers only accept plain asset-relative names, so every caller holding a shader path like "file:///android_asset/glitch/..." has to strip the prefix itself before reading. The reader should accept either form directly, so callers can pass paths as they have them.

Right now readAsset hands fileName straight to context.getAssets().open, which expects a path relative to the assets root. A URL-style name starting with "file:///android_asset/" fails to open. EffectFilter.resolveShader works around this by calling replace on getShaderPath before passing it in. That is duplicated knowledge at the call site, and replace would also strip the substring anywhere in the string, not only at the front.

I'll normalise inside readAsset instead. If the name starts with the prefix, I drop exactly that leading part and leave any other name alone. Then resolveShader can pass getShaderPath() unchanged. The glitch_scatter read in FuncBlurView moves to the prefixed form, which also exercises the new path. A test should check three things: plain and prefixed names return the same text, a name that merely contains the prefix further in is not altered, and the class doc mentions both accepted forms.